The scene resolvers and the shared edit-context code use crossed variable names for the text around the caret. `followingText` holds the line before the offset, `precedingText` holds the trimmed text after it, and `currentWord` is not a word at all. A comment has to warn readers about this, and the mix-up spreads into the resolver interface and into `EditorContext`. The names should be renamed across the resolvers and the context so that each one says which side of the caret it holds and whether it is trimmed. Scene detection must behave exactly as it does now. The current names invite bugs whenever someone edits this code.

Right now `detectScene` in the default resolver reads the line before the offset into `followingText` and trims it into `text`. It reads the line after the offset into `currentWord` and trims it into `precedingText`. It takes the previous character from the end of `text` and the next character from the start of `precedingText`, using 0 when a side is blank. It passes the untrimmed halves to `StringHelper.matchesUpperCaseKey` and checks `text + precedingText` for the blank-line scene. The logic is fine. The problem is that "following" means before and "preceding" means after, so every edit depends on a comment that says the names are wrong. The Python resolver and `createEditContext` on the interface repeat the same pattern.

I'll use paired names: `lineBefore` and `lineAfter` for the raw halves, and `textBefore` and `textAfter` for the trimmed ones. I could instead just swap `followingText` and `precedingText`, but that still leaves `text` and `currentWord` unclear, and it still hides which values are trimmed. The paired names say both things at once, and the warning comments can then go. The non-ASCII-first ordering, the untrimmed input to the upper-case check and the NUL fallback keep their explanatory comments, because those describe behaviour rather than naming.

This naming lives in more places than one method. `LanguageSceneResolver.buildAction` receives `text, precedingText`, and it actually detects a comment type, so I'm renaming it to `detectCommentType(..., textBefore, textAfter)` and fixing its Javadoc. That means every implementer, including the default resolver's null-returning override and the Python and Java resolvers, has to follow.

`EditorContext` setters and getters also have misleading names. `setInputMethod` stores the string context and `setFileType` stores the property context. So the context gets `lineBefore`, `textBefore`, `lineAfter`, `textAfter`, `stringContext` and `propertyContext`, and the Java resolver's `getFileType()` checks for `final` and `val`/`const` move to `getPropertyContext()`. Any other callers of the old names still need a search.

This is a pure rename, so behaviour must not change. Tests should pin down the following:
- A caret between a Chinese character and an ASCII letter picks the Chinese scene.
- The between-upper-case scene still sees untrimmed text with whitespace around the caret.
- A line blank on both sides uses the per-extension new-line scene.
- The Python `#` detection, including the quoted case `a'#'#`, still reports a comment.
- `createEditContext` puts the before-side text in `textBefore` and the after-side text in `textAfter`.